The API service factory does not compile against the real OkHttp and Retrofit libraries. It imports classes from unclear packages and calls builder methods with single-letter names, so neither the client setup nor the User-Agent interceptor can be built. The service should build its HTTP client and Retrofit endpoint with the standard OkHttp and Retrofit APIs, including a working JSON converter. Behaviour must not change: every request still carries exactly one User-Agent header taken from the app constants, and the base URL is still read each time the endpoint is created.

Right now `createApi` builds an `OkHttpClient` through a builder call named `a(...)`. It builds the Retrofit instance with `b(jj.a_2.f())` where a converter factory should be. `UserAgentInterceptor` sets the header through `newBuilder().e(...)`. The imports point at packages like `ch` and `ij`, and what they contain is unclear. Against okhttp3 and retrofit2 none of this resolves, so the real cause is that the file targets names the libraries do not have. The sibling response code has the same problem with `http.*` and `rest.Response`, so this is a project-wide alignment and not a one-off.

The mapping follows from what each call does and from the comments. The interceptor call is `addInterceptor`, and the converter becomes `addConverterFactory`. For the converter I'll probably use `GsonConverterFactory.create()`, assuming the endpoint models are plain JSON classes; the Gson converter dependency still needs a look in the build setup. For the header, the comment says it replaces any existing User-Agent rather than adding a second one. That means `header(...)` and not `addHeader(...)`, and the choice matters. Once `Interceptor` is the real okhttp3 type, `chain.proceed` throws `IOException`, so `intercept` has to declare it. I'll keep the per-call construction of the client and Retrofit instance, and the runtime read of `getBaseUrl()`, exactly as they are.

The other network files need the same package fixes, for example `HttpErrorResponse` moving to `okhttp3.Headers`, `okhttp3.Response` and `retrofit2.Response`. A test should use a mock server and pin three things. A request that already has a User-Agent leaves with one header equal to `getUserAgent()`. Changing the base URL between two `createApi` calls changes which host the second endpoint targets. A JSON body deserializes into the endpoint's model types.